The losing-weight screens and the app-wide housekeeping code reach local storage through a DAO class named LosingWeightDao2. The trailing "2" makes little sense to anyone reading the code, and it hints that another DAO exists alongside it. The diary details screen, the diary list, the logout cleanup and the background upload in the main activity should all refer to the single losing-weight DAO under a plain name. Behaviour must not change: the same lookups, saves, updates and deletes have to run against the same tables.

On the diary details screen, the DAO singleton is used in three places. The first is a findById lookup when the screen opens with an existing bean, which is also the point where it enters view mode. The second is a save after the server returns the new diaryId. The third is an update3 after the network detail arrives. Each of these uses LosingWeightDao2.getInstance(). The same class is also referenced by the diary list (listPageById, saveAll, delete), by DaoManager's cleanup (deleteAll and deleteTable on the losing_weight_* tables), and by MainActivity's upload and result handling.

I am renaming the class to LosingWeightDao and updating every caller to match. That covers the import and the three call sites here, along with the other activities and the manager. The method names and arguments stay exactly as they are, so this is purely a change of which class name the code points at. I am not adding a deprecated alias under the old name. Keeping two names would preserve exactly the confusion this rename is meant to remove. The class file itself also has to be renamed, and I still need to check whether a different LosingWeightDao already exists in that package, because a name clash there would break the build. After that, I should search the project, including comments, for any remaining references to the "2" name.

Since nothing behavioural changes, a successful compile is the main check. Beyond that, a quick smoke test should confirm four things: opening an existing diary still loads it by id, a newly saved diary keeps its diaryId, the list still pages out of local storage, and logout still clears the losing-weight tables.